The camera events listener is tied to the group call and starts its own recovery job whenever the camera disconnects, errors or freezes. The call manager, which now runs the call, never hears about these failures. It also cannot tell which call they belong to. Camera failures should reach the call manager tagged with the call they happened in, so it can decide how to handle them.

Today `CameraEventsListener` holds a `GroupCall` as its owner. In `onCameraDisconnected`, `onCameraError` and `onCameraFreezed` it launches a `CameraRecovery` coroutine on that owner's scope through `f9.x_2.y`. The class comment says the listener exists for a GroupCall. `CallPeerObserver` is being moved the same way: it now holds a `CallManager` (the old `CallSession`), and instead of launching jobs it calls methods such as `onRemoteVideoTrack` and `onConnectionChange` with the peer's `CallInfo`. The camera listener should follow that pattern. It will hold a `CallManager` and a `CallInfo` and hand each failure to a single manager method along with that call. Launching on the manager's scope from here would still work, but it would keep coroutine and staleness logic outside the manager. Inside the manager, the `CallInfo` lets it probably check `isCurrentCall` before doing anything.

The comment about repeated events still applies, because each of the three callbacks still forwards every event it receives. I need to confirm how the manager treats bursts. The `errorDescription` null checks remain. `onCameraClosed` and `onCameraOpening` still do nothing. Every place that constructs the listener must now pass the manager and the call, and the `CameraRecovery` import goes away. A test should check that each failure callback forwards exactly once with the stored call, and that the other callbacks forward nothing.